The casino content observes the navigation location and the wallet info through a project helper, `collectState` from `hp`. The screen should observe these values with the standard Compose runtime LiveData API, so it stops depending on that in-house helper.

Right now `CasinoContent` reads `navigationViewModel.location` and `userViewModel.walletInfo` by wrapping each one in `collectState`. That is a project-specific helper, and its semantics aren't obvious from the call site. Both values look like LiveData, so the plain fit is `observeAsState()` from `androidx.compose.runtime.livedata`. It subscribes while the composable is in composition and yields a nullable State, used through `by` delegation. I'd rather use that than keep or extend the helper, because it is the documented lifecycle-aware path and needs no in-house code.

The edge case is the start value. `observeAsState()` with no argument gives null until the LiveData has a value. So wherever `location` and `wallet` are read further down, they must handle null, and I need to check what `collectState` returned before. The build also needs the runtime-livedata artifact, so the Gradle dependency may have to change alongside this. The `Unit`-keyed wallet refresh stays as it is. A UI test should check that the wallet and location update on screen once the LiveData emits, and that the screen renders before the first emission.